The list screen loses searches. If the user starts a new search (for example after changing filters) while an earlier one is still loading, the new one is silently ignored. Pulling up for more while a load is running can skip a page. Results are also added to the list from a background thread while the UI may be reading it. Two crashes are also wanted gone: one when the pull-to-refresh finishes after the list view is gone, and one when a record's detail lookup returns nothing. Every requested search should eventually run, and the list should show only the newest results.

Right now search() is guarded by isStop. When a search is already running, it simply returns, so the request is lost. Callers clear _beanList before asking for a fresh page one. If that happens mid-flight, the old worker keeps adding its rows with _beanList.add(eb) into the list that was just cleared. The caller's own search never runs. The worker also touches _beanList off the main thread, while the adapter behind _listView reads the same list. Message 101 is the only place where isStop is reset. So the handler is the natural point to both publish results and decide what comes next.

I want a dropped call to be remembered instead of lost. A call made while busy sets a pending flag and returns. When 101 arrives and isStop goes back to true, the handler sees the flag, clears it and calls search() again. That run picks up whatever _pagenum and _sp hold at that moment. Several calls made during one load collapse into a single rerun, which is what I want: only the latest parameters matter. I considered cancelling the running thread instead, but the remote call gives me nothing to interrupt. Letting it finish and ignoring its output is simpler.

To make ignoring possible, the worker must stop writing to _beanList. It builds a local list and sends it as the message's obj. In 101 the handler adds it to _beanList on the UI thread, but only if nothing is pending. A pending request means the data is stale, since the caller has probably cleared the list and moved on. This also fixes the cross-thread mutation. _ebs is still assigned on the worker thread and read in the pull-up path, so that is worth another look later. The null checks on _beanList and msg.obj are cheap protection.

Pull-up needs its own guard. It does _pagenum++ before calling search(). If a load were running, the page would be bumped and then either dropped (today) or queued. Checking isStop there keeps pull-up from advancing the page while busy, and it falls into the existing else branch. Two small crash fixes go with this. onPostExecute checks that _listView is not null before calling onRefreshComplete. The detail fetch only indexes getResult()[0] when the result is non-null and non-empty. Otherwise itemInfoBean is left unchanged and message 300 is still sent, so whatever 300 does with it still needs a look. The search() comment should now describe the queue-then-run behaviour.

A test should call search() twice in a row with the list cleared in between. It should check that the second search runs once the first finishes, and that only the second search's rows end up in _beanList. It should check that a pull-up during a load leaves _pagenum unchanged. It should also check that a detail response with an empty result does not throw.